The catalog combo box goes stale when the underlying catalogs change. After the list is rebuilt, or after a single entry is modified, the dropdown keeps showing outdated names. The selected item can also still point at an old entry object instead of the current one. The combo box should refresh its displayed contents whenever entries are reloaded or changed, and keep the selection tied to the up-to-date entry.

Right now `init()` rebuilds `catalogEntriesVector` from `catalogsModel.getCatalogEntries(catalogType)` and then calls `setSelectedItem(selectedObject)`. The comment says that only fires when the value differs, so after a full reload the list views get no contents-changed notification at all. `selectedObject` also keeps referencing the old `CatalogEntry` instance even though an entry with the same id now sits in the vector. The per-entry change listener swaps the entry in place by id with `catalogEntriesVector.set` and, as its comment says, fires nothing. So a renamed entry isn't repainted, and the selection may keep the stale object.

In `init()` I'll remember the old vector size before replacing it (zero if the vector was null). After refilling, if the selection is a `CatalogEntry`, I'll look up its id with `find` and re-point `selectedObject` at the new instance. Then I'll fire `fireContentsChanged` over 0 through max(oldSize, newSize) − 1, so both shrinking and growing lists are covered. When both sizes are zero that range is 0 to −1; I should check that listeners cope with that. In the change listener I'll use the value returned by `set`: if it is the selected object, I'll move the selection to the new entry, then fire a contents change for that single index.

Matching by id, not by equals, is the right choice because the entries are fresh objects. Tests should check three things: a reload fires a contents change covering the larger size, a modified entry fires a change at its index, and afterwards the selected item is the new instance.